The countdown widget keeps ticking on its background thread after it leaves the window, for example when its screen goes away or a list recycles it. It keeps posting updates to a view nobody sees, and when the view comes back the count is not resynchronised. I want the countdown to stop doing work while it is off-screen. When it is shown again, it should resume from the true remaining time, with the time spent away taken off. The finish callback must still fire exactly once, when zero is shown. The one-argument constructor should behave the same as the XML one.

Today `start()` creates a single-thread scheduled executor that runs `ticker` every second. The ticker reads `time`, converts it to days, hours, minutes and seconds, and sends them to the handler. The handler sets the text views. Only after that does the handler decrement `time` on the UI thread, and it calls `finishListener.onFinish()` when `time==0`. The only shutdown is inside the ticker, once `time <= 0`. Nothing reacts to the view being detached. The executor outlives the view and keeps posting messages, and on reattach there is no way to resume.

I plan to hook `onDetachedFromWindow` and `onAttachedToWindow`. On detach, if the executor is running, I call `shutdownNow()` and record `SystemClock.elapsedRealtime()`. I use the elapsed clock because wall-clock changes should not skew the count. On attach, I resume only if the executor exists, is shut down, and `idle` is still false. That means it was stopped by the detach and not by reaching zero. In that case I subtract the whole seconds spent detached and call `start()`, which already creates a fresh executor when the old one is shut down. I considered keeping the executor alive and just ignoring its messages while detached. That still burns a thread and still leaks the view through the handler, so stopping the executor is the better fit.

Pausing and resuming makes the split decrement a problem. If the ticker reads `time` on one thread and the handler decrements it later on another, then a message still queued when the executor stops would change the count after I have recorded it. Ticks that pile up while the UI thread is busy would also read the same value twice. So I move `time--` into the ticker, right after it reads `currentTime`, so each tick consumes exactly one second. `time` is written from the executor thread and from `onAttachedToWindow` on the UI thread, so I make it `volatile`. Because `time` no longer matches the value being displayed, the finish check in the handler must test the displayed fields instead: days, hours, minutes and seconds all zero.

The one-argument constructor calls `super(context)` and `initTicker()` directly. It should delegate to `this(context, null)`, so that it probably gets the same setup as the inflating constructor, including the text views the handler writes to. I still need to confirm that the two-argument constructor calls `initTicker()`.

Tests should pin down several things. `setTime(2)` should still show 2, 1, 0 and fire finish once. A detach/reattach cycle of a few seconds should resume at the remaining time minus those seconds, without a duplicate finish. A view that finished before being detached must not restart on reattach. Detaching across the moment the count would hit zero also needs a test, to check what the display and the finish callback do there. Fractional seconds are dropped by the integer division, so tests should allow for that.